WeChatLoginHandler's public intent entry point is named handleIntent3. The numeric suffix hides what the method does and makes it look like one of several variants. Please give it a plain, descriptive name and keep every caller working, so the login flow reads clearly to anyone maintaining it.

Today WeChatLoginHandler exposes handleIntent3(Intent). WXEntryActivity calls it in two places: once right after registering the handler with setEntryActivity, and again in the path that calls setIntent on a new intent. The method gets the API from WeChatApiManager. It prints and swallows a missing init or an SDK failure. The comment beside the getApi call in the login method refers to handleIntent3 by name to contrast that catching behaviour. Nothing in the name signals anything different from a plain handleIntent, and the "3" suffix is unclear. I'll rename it to handleIntent and leave the body untouched.

The rename has to reach both call sites in WXEntryActivity and the comment in the login method, or that comment points at a method that no longer exists. WeChatShareHandler's handleIntent2 is probably worth the same treatment, but it is a separate class and I'm leaving it alone here. I still need to search the project for any other handleIntent3 references before renaming. No behaviour changes, so a compile is the main check. A test could confirm that a call to handleIntent before init completes without throwing.